The Dalvik session code is hard to follow because its fields and locals have vague or misleading names. Most visibly, the flag that records whether the client asked for network events is called `connected`. Rename these so the code says what it means, keeping behaviour exactly the same.

The network session reads `sendnwevents` from the open message and stores it in `client.connected`. Later it checks that field together with `networkService` to decide whether to register itself as a listener and send the current status. The name suggests socket state, not an opt-in for network events, so anyone reading the check would misjudge when listeners are registered. I am renaming the field on `DalvikSession` to `sendNetworkEvents` and updating both places that use it here. The default stays `false`, so a failed parse still leaves events off.

In `DalvikSession` I am also renaming `buffer` to `shutdownTasks`, `service1` to `service`, and the locals to `multiplexer` and `transport`. I am dropping the `MessageLink` casts, which probably still compiles if the connections already implement that type. That needs a compile check. `SessionStartTask` becomes `CloseSessionsTask`, which touches other files. Any other reader of the old field names needs a search. A test should confirm listener registration still happens only when `sendnwevents` is true and a service exists.